The Robolectric tests in the member package (update check, ad utilities, main dialogs, member activity) each build on a base class specific to that package. The shared test setup should be reusable by tests anywhere in the app, so these tests should extend a common app-level base.

UpdateCheckTest and its neighbours AdUtilsTest, MainDialogsTest and MemberActivityTest currently extend MemberTestBase. They use helpers such as waitUntil, shownDialog and texts, and they rely on SharedUtil state. Nothing in that setup looks specific to membership, so tying it to the member package means tests elsewhere would have to import a member-scoped class or copy the helpers. I plan to move the base to the root package as AppTestBase and point these tests at it. That is cleaner than keeping MemberTestBase as an empty subclass, which would leave two names for the same thing.

Each test only needs a new import of com.eldelio.recordworkhour.AppTestBase and a new extends clause. Their bodies stay as they are. I still need to check that every helper these tests call, including waitUntil, shownDialog and texts, moves over with the same signature. I also need to check whether any other subclass of MemberTestBase exists before I delete it. The existing tests passing unchanged is the check that matters here.